The player notification code in the music service is hard to read. The one constant used as the id for startForeground, notify and cancel is named as if it were a PendingIntent request code, which misleads anyone reading or changing it. The builder passes a bare -1 to setDefaults with no meaning attached. In updateMusicNotification, the arguments are copied into extra local variables that add nothing. This should be tidied so the notification code says what it means, and behaviour must stay exactly the same.

The service keeps a single static int, set to 1, and uses it in four places: startForeground when the foreground notification is first built, the two notificationManager.notify calls that refresh the content view for play and pause state, and notificationManager.cancel in closeService. Its Javadoc already says the same id is used everywhere, so every update replaces the one player notification. The name NOTIFICATION_PENDINGINTENT_ID contradicts that by suggesting a PendingIntent request code. I'll rename it to NOTIFICATION_ID and keep the value at 1. Every use has to change together. If one site kept a different id, cancel or notify would target a different notification and leave a stale one on screen.

In the builder, setDefaults(-1) is opaque. NotificationCompat.DEFAULT_ALL has the value -1, so writing the named constant keeps behaviour identical and shows the intent. I'm only naming what is already there. Whether DEFAULT_ALL, with its sound and vibration, is the right choice for a player notification is a separate question, and I'm not changing it.

updateMusicNotification copies musicName and author into final locals called title and teacherName so the anonymous SimpleTarget can capture them. author was already final, so the copy was redundant. Marking musicName final as well lets the callback use both parameters directly, so both locals go away. The teacherName alias also suggested a different meaning from the parameter. Nothing else changes: the Glide call still loads the image as a bitmap, and updateContentView still runs only in onResourceReady. So if the load never succeeds, the notification stays as it was.

The constant is private, so nothing outside the class should need updating, though a quick search for the old name is worth doing. There's no logic to test here. A useful check is that starting, updating and closing the service still leaves exactly one notification under id 1, and that closeService removes it.